StringBundleCache cannot be used as it stands. Its cache spec, per-request cache map, localization config reference and mutex are never set up, so looking up a string bundle would fail right away. Callers need a way to build a working instance by supplying the cache spec, and the rest of the state should be ready as soon as the object exists.

Right now every field in StringBundleCache is a plain, non-final declaration with no initializer, and the class defines no constructor of its own. So mCacheSpec, mCaches, mLocalizationConfig and mMutex all stay null. The retrieval method is meant to lock on mMutex, look in mCaches, and fall back to mCacheSpec to build a new ServiceResponseCache. It would probably hit a null right away, either when it synchronizes on the mutex or when it reads the map. Nothing in the class lets a caller provide the cache spec either.

I'll add a public constructor that takes a @Nonnull CacheSpec and checks it with Preconditions.checkNotNull. That way a missing spec fails when the object is built rather than later during a lookup. The other fields don't depend on the caller, so I'll set them where they're declared: a HashMap for mCaches, LocalizationConfig.getInstance() for the config, and a new Object for the mutex. All four fields become final, so they can't be reassigned and are safely published. HashMap itself isn't thread-safe, so it is fine only because access goes through mMutex. I still need to check that the retrieval code really does that. The new code relies on HashMap, Preconditions and Nonnull, so those need to be imported; HashMap is the one import I know I'm adding. Tests should check three things: a null spec throws NullPointerException with the message "cacheSpec", a fresh instance can retrieve a bundle without errors, and a repeated request reuses the same per-request cache.